Error handlers across the app compare the network layer's error codes against bare integers (5, 1, 3, 0). The meaning of each value lives only in comments next to the checks, and those comments are inconsistent. The handlers should refer to these codes by names defined in the net library. That makes the checks readable, keeps every handler in step, and avoids breakage or silent mismatches if a code value changes.

In the adapter's `onErrorResponse`, the loading dialog is dismissed first. After that, code 5 navigates to `/yyt_login/login`, 1 toasts a timeout, 3 toasts a login failure, and 0 toasts a network failure. Any other code does nothing beyond closing the dialog. A comment above the branches maps each number to its behaviour. The same pattern is copied into `BaseWidgetLayout`, `BaseFragment`, `BaseActivity`, `RequestManager`, `JumpDialog` and `ShareManager`, and probably into more places. In every one but `BaseFragment`, which has no comment, the mapping depends on the reader trusting a comment.

My plan is to import `RequestCode` from `com.dornezo.net` in every handler and compare against its named values: `NEED_LOGIN`, `TIME_OUT`, `LOGIN_FAILE` and `NETWORK_FAILED`. I keep the misspelt `LOGIN_FAILE` because that is the name the class uses. I only shorten the comments, so each branch still does exactly what it does now. The catch-all "other codes only close the dialog" note stays, because that behaviour is not obvious from the constant names.

The main risk is that a constant's value differs from the literal it replaces, so I still need to check `RequestCode` before relying on it. A test should send each of the four codes, plus one unknown code, through the handler. It should check that login navigation, the three toasts and dialog dismissal all behave as before.